The anchor-apply provider no longer compiles against the shared anchor-status and environment utilities. The callback method on AnchorStatusManager.AnchorCallback that it overrides has been renamed to onAnchorStatus, and the environment checks it uses are now reached through EnvConfig instead of TestEnvironment. Bring this provider in line so the module builds again, with no change to how it behaves.

The provider makes two anonymous AnchorStatusManager.AnchorCallback instances. Each overrides onResult(boolean isAnchor). One opens the download URL when the user is an anchor and handles the other case in its else branch. The other passes the boolean straight to its own callback.onResult. The callback interface now names that method onAnchorStatus, so both overrides must be renamed. Their @Override annotations make the mismatch a compile error instead of a silent non-override. The inner call to callback.onResult belongs to the provider's own callback type, which is separate. I leave it alone, because renaming it too would be a mistake. The error override in the second block probably keeps its current name, but I need to check it against the interface.

buildDownloadUrl chooses a StringBuilder through TestEnvironment.isDev/isTest/isBeta. Every branch yields an empty builder, so swapping in EnvConfig's methods only moves the calls. The URL stays the H5ConfigManager path followed by "livedownload.html" in every environment. I keep the ternary as it is so the per-environment hook stays, even though collapsing it is tempting. Other implementers of AnchorCallback probably need the same rename, so I'll search for them. A test should confirm that anchor status still reaches callback.onResult and that the built URL ends with livedownload.html.